The app-wide helper class in app.ui is named AppUtils2, and its package-name accessor is getPackageName2. These names say nothing about what the class does: channel, locale, names, versions and top activity. Give it a descriptive name and drop the "2" suffix everywhere it is used, so callers read clearly and are not confused with AppUtils.

The class in app.ui holds static facts about the app. It has getChannel, which reads the UMENG_CHANNEL meta-data, along with isChineseLocale, getPackageName2, getVersionName, getChromeMajorVersion and resolveContext. Calls to it are spread across Java and Kotlin: UrlConstants, which picks the localized user and privacy pages, MyApp's UMConfigure setup, AppPrefs' channel checks, PermissionHelper, AboutActivity, the map fragments and the date picker. The name AppUtils2 sits right next to the blankj AppUtils that AppPrefs also calls, which invites mistakes. I am renaming it rather than merging it into AppUtils, because merging would mix our code with a library class. This is a pure rename and behaviour stays the same.

In UrlConstants only the import and the two isChineseLocale calls change. The URL rule, bare name in a Chinese locale and "en" appended otherwise, stays as it is. getPackageName2 becomes getPackageName, which is fine as a static method. Every remaining reference has to be found, including the Kotlin files in the same package that have no import. The build compiling is the real test, plus a quick check that userUrl still gets "en" outside a Chinese locale.